The centre tab box still works against the old line object. The rest of the layout code now holds a line's segments in a different content object. That object's alignment also needs to know whether the surrounding frame is hidden. The centre tab box should be moved onto it, as the right-tab and merged boxes are being moved. Its left edge, advance, leader width, visiting, alignment and painting must give the same results as before.

Today CenterTabBox reads its start from line.getLeft() and its width from line.getWidth(). It aligns through line.alignAt(offset) and visits and paints line directly. The other tab boxes are moving to a content field, and I want this box to follow the same mapping rather than keep a parallel path. I take the start from content.getHeight() and the width from content.getYOffset(), as RightTabBox and MergedBox do. Those accessor names are unclear for a left edge and a width, and the project already has flags named opposite to their meaning. So I still need to confirm that these two really return the left edge and the segment width. Alignment becomes content.justify(offset, getFrameContext().isHidden()), so the frame's hidden state reaches the content when it lays itself out. I also still need to check what that flag means for justify, given the inverted naming elsewhere.

The centre-specific arithmetic stays as it is. getLeftEdge only returns the content start when half the width exceeds length. getAdvance compares the full width. getLeaderWidth stays Math.max(0f, length - width / 2). The early return before alignment also stays, so justify runs only when the half-width reaches or passes the stop. A test should check a leader width of 80 for length 100 and width 40, and zero when half the width exceeds length. It should also cover the left edge and advance on both sides of the half and full width thresholds, and that painting still translates by the computed width before drawing the content.